Every call that opens the "app.conf" preferences file passes a bare 0 as the mode argument. This covers reading and writing the last connected device address, the lock widget and lock condition settings, and the remote control maximum speed. A reader has to know that 0 means private mode, and linters flag the bare literal. All of these call sites should state the mode by its framework name, so the intent is clear and consistent across the app. What the app stores and reads must not change.

The device detail fragment opens "app.conf" in four places, each with a literal 0 as the mode. It reads show_lock_widget, address_of_last_connected_device (in hasLastDevice, which fills lastDeviceAddress), address_of_last_connected_device_not_clean (into SelfBalancingCar.lastConnectedAddress), and lock_condition, which it passes to LockInfo.DriveType.valueOf. The same pattern appears in DisconnectConfirmDialog when it clears the last address, and in ActivityRemoteControl for max_remote_control_speed. Context.MODE_PRIVATE equals 0, so replacing the literal changes nothing at runtime. It only makes the intent readable.

I could pull the name and mode into one shared helper or constant, since "app.conf" repeats everywhere. That would widen the change and touch more call sites' structure than needed. So I only swap the literal for the named constant. In the fragment and the dialog that means Context.MODE_PRIVATE, and the dialog needs an android.content.Context import it doesn't have yet. The fragment probably already imports Context, but I should check. ActivityRemoteControl is itself a Context subclass, so the inherited MODE_PRIVATE works there without a qualifier.

There are no edge cases in behaviour. Defaults stay the same: null for the addresses, TYPE_1's name for lock_condition, and 1 for max speed. Storage keys are also unchanged, so existing saved preferences keep loading. A test doesn't need to pin anything new. Existing tests that round-trip these keys through "app.conf" should still pass. I'll also search the rest of the project for other getSharedPreferences calls with 0 so the cleanup is complete.